In the wallet payment row, the currency label shown beside each payment amount reads as a capital letter "S" rather than a dollar sign. Users see amounts followed by a stray "S", which looks like a typo and makes the amount harder to read. It should show "$".

Inside the amount column of WalletPaymentRow, the amount is drawn with TextKt.text using amountStyle and a color chosen just before. A second TextKt.text call follows it for the currency, styled with ThemeAccess.typography(composerImpl).captionStyle and the secondaryText color. That second call is given the literal "S", probably a slip for the dollar sign since the two look alike. The layout, style and color are all correct, so only the string is wrong.

The fix is to change that literal to "$" and leave the other arguments alone, including the changed flag value 6 and the two composerImpl.end(true) calls that close the amount column and the header row. I could route the symbol through a locale-aware currency formatter, but that would change behavior beyond this bug, and I don't know whether amounts are always dollars. A UI test should check that a rendered payment row shows "$" next to its amount and no longer shows a lone "S".